The IFont proxy spells out the interface id "bef6e002-a874-101a-8bba-00aa00300cab" by hand in several places: the interface registration, the parameter descriptions for zz_clone and isEqual, and three constructors. The IFont interface already holds the same id, with a comment asking that the two be kept equal by hand. A typo or a later edit in any one copy would bind the proxy to an id that no registered member table describes. I want the proxy to take its id from a single source, so all these uses are always identical and cannot drift apart.

Right now IFontProxy repeats the literal IID string in six places. It appears in the static block's InterfaceDesc.add call, in the Param entries for zz_clone and isEqual, and in the constructors that take (CLSID, host, AuthInfo), (Object) and (CLSID, host, boolean). The IFont interface declares String IID with the same value. A doc comment there says it must equal the id used in IFontProxy's registration and constructors. Nothing enforces that. The registration decides which member table describes the vtable, so a mismatch between the registered id and the id a constructor passes would route calls through the wrong description, or through none.

IFontProxy already implements IFont, so IFont.IID is in scope as plain IID. Interface fields are implicitly static final, and this one is a string literal, which makes it a compile-time constant. That means I can use it inside the static initializer with no worry about initialization order. Pointing every use at IID is the smallest way to get one source of truth. I could add a private constant in the proxy, but that would just be a second copy of something the interface already holds. Once the proxy reads IID directly, the "must equal" comment on the interface field has nothing left to guard and can go.

The protected constructor that takes an explicit iid stays as it is. It exists so callers can bind through a different id, and it should keep passing along whatever it receives. The literal in IFont is lowercase, like the strings it replaces, so the registration key keeps the same spelling. The other proxies are getting the same treatment. In FontProxy, FontEventsProxy and PictureProxy the literal being replaced is the generic IDispatch id, and a comment in PictureProxy says it binds through that id rather than Picture's own. I still need to confirm that the IID each of those classes resolves to is that same IDispatch string and not the interface's own id. Otherwise the binding would change quietly. IEnumVARIANTProxy and IDispatchProxy also need that check against their own interfaces.

A test should check that after the class loads, looking up IFont.IID in InterfaceDesc gives IFontProxy. It should also check that the id reported by a proxy built through each public constructor equals IFont.IID. The zz_clone and isEqual parameter descriptions should refer to that same id and to IFontProxy.class. A check that the string value itself is unchanged would also catch an accidental edit to the interface constant.